The item-binding classes keep their view model in a field whose name doesn't match the variable it binds. Here it is `mItemVm` for `itemVm`; elsewhere the names are `itemVm` for `fwItemVm`, `imageView` and `vDes`. This makes the bindings hard to read and to match with their base classes and layouts. The field names should follow the bound variable and view names consistently.

In this binding, `setItemVm` stores the incoming model in `mItemVm` and then sets the 0x10 dirty flag. Both the execute method and the click callback copy `mItemVm` into a local called `itemVm`. So the field and the local that reads it have different names, and the base class `Tk207ItemDetailListBinding` probably declares the field that gets assigned. I'm renaming the stored field to `itemVm`. Because the local has the same name, each read has to be `this.itemVm`, or the local's initializer would read the uninitialized local itself and fail to compile. This probably has to match a rename of the field in the base class. I'll check that base class, and any other code that reads `mItemVm` on these bindings, before this compiles.

Sibling bindings get the same treatment: `Tk207ItemTwoHomeBinding`, `CommendItemBinding`, `HomeItemBindingImpl`, and `StoreFindItemBindingImpl`, where the field becomes `fwItemVm`. Behavior must stay the same: the same dirty masks, the null-itemVm click guard still ignoring taps, and a new model still re-reading all four fields. A test should set a model, rebind, and check that the text and images bind and that clicks reach the model.